The view-model factories refer to the Glide request manager and the lazy wrapper by unclear short names: an `i` type imported from `b.d.a`, and a static helper called as `n.c.a.a`. This makes the injected dependency and its caching behaviour hard to read and check. The factories should use the real Glide and Dagger names, and behaviour should stay the same.

Today SettingsViewModel_Factory declares its glideProvider as a Provider of `i`, imported from `b.d.a`. In get() it builds the SettingsViewModel from the other four providers. Once the constructor returns, it sets glideLazy to the result of `n.c.a.a(glideProvider)`. The comment says the constructor must not read glideLazy and that get is not called on glideProvider at that point. From how it is used, `i` is probably Glide's RequestManager and `n.c.a.a` probably builds a lazy wrapper around the provider. I'll name them outright: the field and constructor parameter become Provider<RequestManager>, and the assignment uses DoubleCheck.lazy. The assignment order and the comment stay as they are. The factory still takes the provider and never resolves it itself.

The same rename applies across the sibling factories: the history, proximity, playlists and onboarding ones. Some of those still use an `o.a.a` type as their Provider, and that moves to javax.inject.Provider. Other modules that build these factories or type against the old names still need a look. A test should check that get() returns a fresh view model each time. It should also check that glideLazy does not call the provider until the first get(), and then returns the same RequestManager on every later call.